The widget preferences screen has confusing naming around the click-count slots. The loop in refresh() calls its counter indexCopy, the final copy inside it is called ii, and the per-slot refresh helper also takes a parameter named indexCopy. The value is actually the number of clicks, the key into the widget's action map. A boolean is also written as a redundant ternary. The code should read clearly and say what each value means, so that later changes to click handling are easier to review. Behaviour must not change at all.

Today refresh() loops from 1 to WidgetInfo.NB_CLIC_MAX with a counter named indexCopy. It makes a final copy called ii so the anonymous OnPreferenceChangeListener can capture it. It uses ii for the "widget_action_" preference key and for the check that disables the third list. The overloaded refresh(int, ClicAction) takes the same value as indexCopy and uses it to put into widgetInfo.getActionMap() and to find the ListPreference. The names are backwards: the loop variable is not a copy, and the copy has a name with no meaning. The value is a click count, and the action map is keyed by it. The comment next to the copy also says "from 1 to 3", but the bound is NB_CLIC_MAX.

I'll rename the loop counter and the method parameter to clicCount, and the final copy to clicCountCopy. That keeps the need for an effectively final capture visible in the name. I'm keeping the explicit copy rather than capturing the loop variable, because a plain for-loop counter is reassigned and can't be captured. I'll reword the comment to say "1 to NB_CLIC_MAX". The third-list check stays a literal comparison to 3. Only the variable in it is renamed, so the disable rule is untouched. In onCreate I'll also replace `widgetInfo.getPhoneNumber() != null ? true:false` with the comparison itself, which is the same boolean.

This is part of a broader naming pass. A misleadingly named callIntent used for SMS and the widgetUpdate intent in the phone manager get renamed too, and a temporary is inlined in the widget configuration. None of those alter logic, so I keep this file purely mechanical. The keys, bounds and calls must be exactly the same, and the listener must still receive the per-iteration value, not a shared one.

No new test is strictly needed, but the existing behaviour is worth pinning. For each click count from 1 to NB_CLIC_MAX, changing the matching list should update that map entry and its summary. The third list should be disabled. The contact checkbox should be checked exactly when a phone number is stored.